Merging two section-based ventilations fails when the current one has no ventilated lines yet but the other one does. Computing the final ventilation after a merge that leaves no lines also fails. Both cases should produce a sensible result instead of crashing accounting processing.

In `merge`, I clone `this` into `newVentilation` and walk `otherVentilation.multipleVentilatedLines`. For each line I look it up in `newVentilation.multipleVentilatedLines` with `ListOperationUtils.firstOrDefault`. When the clone's list is null, that lookup probably throws, and any later step that adds a new line to the list would too. The outer check only guards the other side's list. I will create an empty `ArrayList` for the clone's list when it is null, inside the existing branch, so the loop can always look up lines and add new ones. I prefer this to special-casing null in each call, because `merge` owns the result object.

The method that takes `amountFinal` calls `merge`, then calls `getTotalCoefficient` and streams over `newVentilation.multipleVentilatedLines`. If both sides were empty, that list is still null or empty, and dividing by a zero total coefficient makes no sense. I will return the merged ventilation unchanged in that case. Tests should cover merging into a ventilation with a null list, and the final computation when neither side has lines.